The feed screen's account and action area is hard to read and maintain because its colours and spacing go through opaque names. The theme colours object is typed as an unexplained class whose accent is reached through a single-letter field. Text colours and the transparent value come from cryptic helper calls, and row spacing is built by hand from constructor arguments with a magic byte. The goal is for this screen, and the related feed and profile-search views, to use the app's named colour and arrangement vocabulary. What the screen draws must stay exactly the same.

The feed screen now holds its theme palette as an `ay6` and reads the accent through `colors.a`. That accent appears many times: the text field's cursor/accent slot, the pinned marker from `rz7.a`, and the 0.1f-alpha circular backgrounds behind every 40.0f action button. These include follow, mute, the third button, menu, scroll and the last button. The transparent colours passed to `hs3.o` come from `f31.l`. The pinned title's colour comes from `j31.f()`, and the summary surface is tinted with `j31.c` at 0.1f alpha. The pinned row and the action row each build their spacing with `new hx(8.0f, true, new ks0((byte)16))` and `new hx(12.0f, ...)`. None of these names says what it is, and the comments around them just repeat the opaque identifiers.

The goal is readability, not a behaviour change. The project already has named equivalents: `AppColors` with `accent`, `secondaryText()`, `primaryText()`, `textMuted()` and `ERROR`, `DrawHelpers` with `TRANSPARENT` and `BLACK`, and `Arrangements.spacedBy`. I mean to retype the `colors` field, the constructor parameter and the local copy as `AppColors`. I will replace every `colors.a` with `colors.accent`, swap `f31.l` for `DrawHelpers.TRANSPARENT` and `j31.f()` for `AppColors.secondaryText()`, and use `AppColors.ERROR` for the summary tint. The hand-built spaced arrangements become `Arrangements.spacedBy(8.0f)` and `spacedBy(12.0f)`. I'll update the comments so they name the accent and the error colour instead of the letters.

I could leave the types alone and just add comments. But the comments already drift from the code, and the same `ay6` flows into `FeedRowContent` and the `fz`/`re0` icon lambdas, so renaming the type keeps everything consistent. The alternative is a local wrapper around the old `hx` constructor just for this file. I'd rather call the shared `spacedBy` helper so every screen spells spacing the same way. That needs `spacedBy` to produce the same arrangement as `hx(x, true, ks0(16))`, which I should confirm. The value is centre-aligned spacing, and the declared type changes from `SpacedAligned` to `HorizontalOrVertical` where it is stored in a local.

The equivalences carry the risk. `j31.c` is a member reference in this file, used as a colour for the error-tinted summary. In `FeedRowContent` the form is `j31.c()`, a call, and there it maps to `primaryText()`. The two are not the same symbol, and I need to check that the field is really the error colour before renaming it. Likewise I must verify that `f31.l` is fully transparent and that `f31.b` is black for the icon fills in `FeedUiUtilsKt`. There, `new i79(...)` becomes a cast of `Colors.solidColorBrush`, and that cast should hold.

Other places need the same treatment. `FeedRowContent` receives the palette as `onSelect` and casts it to read the divider colour, so its constructor and cast move to `AppColors.accent`. Its title, summary and byline colours move to the named text colours. `FeedUiUtilsKt` and `ProfileSearchViewsKt` have their own `hx` spacings and `j31.f()` calls, and probably other callers of the `FeedScreen` constructor pass an `ay6` and will need retyping too. I'll let the compiler find those.

Since nothing visible should change, the best test is a screenshot or semantics comparison of the feed account row in several states. One case is placeholder on and off. Others are a pinned note, a non-null summary, and compact true versus false, where follow, mute and the third button are disabled but the last button stays enabled when not busy. A test should pin the button backgrounds to accent at 0.1f alpha, the summary surface to error at 0.1f alpha, and the 8.0f and 12.0f row spacing.